In UpiExpandableContent, the modifier for the UPI code input field has the name modifier2. That sits next to the outer Column's modifier and says nothing about what it styles. Give it a descriptive name so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Column, the composable builds a second Modifier from companion. It applies fillMaxWidth, wrapContentHeight and an onFocusChanged hook that points to onFocusChanged, and possibly more chained after that. The result goes into CCGenericCodeInputTextField as its modifier. The name modifier2 only tells a reader that this is not the Column's own modifier. It does not say that it belongs to the input field. I will call it inputModifier, which matches its single use.

This is a local rename inside one function, so nothing outside that scope needs to change. I only need to update the declaration and the one argument passed to CCGenericCodeInputTextField. The modifier chain, the focus callback, and the other arguments such as textState, hint and fontSize stay as they are. No test change is needed. A compile confirms the rename is complete, and any existing UI tests for this screen should still pass.